On the part-time job list screen, pull-to-refresh and load-more can get stuck. The spinner keeps going after a network error, after a non-success server response, and after an empty result. A refresh that returns nothing also leaves the old positions on screen behind the "no position" view. Every request outcome should end the refresh or load-more state, and an empty refresh should clear the list.

In `onError`, the callback only hides `frameLayoutAnim` and shows the "操作失败" toast. It never tells `xrefreshview` that the refresh or load-more has finished. In `onResponse`, the branch for an empty result shows `frameLayoutPositionNoposition` on REFRESH or the "没有更多数据" toast on LOADMORE. It also leaves the pull state open, and on refresh the adapter still holds the previous items. When the outer response check fails, there is no else branch at all, so nothing happens: the animation layer stays up and so does the pull state.

I'll follow the existing `status == REFRESH` / `status == LOADMORE` checks and call `stopRefresh` or `stopLoadMore` in each of these paths. This matches how I expect the success path already ends the pull, which is worth confirming. For an empty refresh I call `recyclerViewPositionAdapter.reloadAll(listPosition, true)` so stale rows go away. That is only right if `listPosition` is empty or cleared at that point, which still needs a look. Tests should cover each path (error, non-success, empty refresh, empty load-more) and check that the matching stop method runs, that the animation is hidden, and that an empty refresh leaves the adapter with no items.